The device list refresh is fragile. The SOAP query for full DVR info leaves its HTTP connection open whenever a request runs, including when it fails. Parsing the response breaks on ordinary formatting: whitespace between the DvrFullInfo element and its first child is misread. The loop that skips ahead can also crash when the parser sits on text, which has no element name. Repeated queries should release their connections, and parsing should handle pretty-printed or empty responses without crashing.

Today the query method opens an HttpURLConnection, writes the SOAP body, and returns either parseResponseXML's result or RESULT_FAILED, but it never calls disconnect. Over repeated refreshes this keeps sockets around. An exception during writing or reading skips cleanup too. I will wrap the write, response-code check and parse in try/finally with conn.disconnect() in the finally block. That covers both return paths and any thrown exception without restructuring the method's existing returns.

In the parser, after hitting a DvrFullInfo element the code calls xmlParser.next() and checks for END_TAG to detect "no device". With indented XML the next event is TEXT (whitespace), so an empty element is never recognised. Using nextTag() skips that whitespace and lands on the next start or end tag. nextTag() throws if it meets non-whitespace text, which is probably acceptable for this schema but still needs a look. The skip loop later calls xmlParser.getName().equals(...). On TEXT events getName() returns null, so that can throw NullPointerException. Reversing it to "DvrFullInfo".equals(xmlParser.getName()) avoids that. A test should feed an indented response with an empty DvrFullInfo and one with several entries separated by whitespace. It should also confirm that disconnect runs on a non-OK response code.